Two loops in SystemPatchDwdAndRecomUtil cast the result of a typed iterator's next() to the type it already returns. The casts are redundant noise that compilers and IDEs flag. They should go, so the code reads cleanly, with no change in behaviour.

One loop looks up a SystemTarget by GUID and walks systemTargets with an Iterator<SystemTarget>. Another matches a Patch by unique patch ID and walks patches with an Iterator<Patch>. Both iterators are already parameterized, so next() returns SystemTarget and Patch directly. The explicit casts to those same types do nothing at runtime and only produce warnings. The fix is to drop each cast and assign straight from it.next().

I could go further and turn both loops into enhanced for loops, since neither calls remove on the iterator. That would be a larger edit than the cleanup needs. The first loop also assigns to tgt, which is declared outside the loop, so I keep the loop structure and change only the assignments. No other code has to change. No new test is needed, because compilation still type-checks the assignments and the existing lookups by GUID and patch ID behave exactly as before.